Several classes build Object[] args arrays that are never read. They hold table names, location values, provider counts or a charging flag. This is dead code left behind where log calls probably once lived. It allocates for nothing and clutters the methods. It should be cleaned out without changing behaviour.

In NotificationStore's migration, create() fills args with the five table names: TABLE_TIMESPANS, TABLE_ENTERED, TABLE_LEFT, TABLE_DWELLING and TABLE_COOLDOWNGROUPS. The upgrade branch for versions 7 to 10 assigns args to TABLE_LEFT and then, when version == 7, reassigns it to TABLE_COOLDOWNGROUPS. None of these values is ever passed anywhere. The SQL is built by plain string concatenation, so dropping the arrays leaves every DROP and CREATE statement exactly as it is. The same pattern shows up in ChargingChecker and SystemLocationSource. There, one empty `if (!result.isEmpty())` block exists only to build an array, and it can go entirely, keeping callback.onLocation(result).

I am removing these arrays rather than wiring them into a logger. Nothing reads them today, and adding logging is a separate decision. The one thing to check is that no reassignment of args hides a side effect. Each right-hand side is an array literal of fields, local values, get(), toString() or size(), so nothing else changes. Existing migration tests should still cover both the fresh-create path and the upgrade paths for versions below 7 and for 7 through 10.